Callers that invalidate the home cache after a log is saved, updated or deleted still go through an explicit setter method on the home repository. This is Java-style access in Kotlin code. Let them clear the cached home response the idiomatic Kotlin way, so every invalidation site reads consistently and stays easy to maintain. Behaviour should not change.

Today LogDetailViewModel calls homeRepo.setCachedHomeResponse(null) after a successful update and after a successful delete. The point is that the next home load sees fresh data and not a stale or deleted log. The same setter call appears in the food, exercise, mood and period view models and in RefreshSignalCollector. The repository probably now exposes cachedHomeResponse as a writable Kotlin property, which makes the setter-style call the odd one out. Whether the old setter method still exists, or conflicts with the property's generated setter, still needs a look in HomeRepository.

I'll switch both sites here to plain assignment, homeRepo.cachedHomeResponse = null, and do the same in the other callers so none is left calling the setter. Clearing stays inside the Success branches only, and the loading and success/delete LiveData updates are left as they are. A test should check that after a successful update or delete the repository's cachedHomeResponse is null and _success or _delete is true.